When an API request comes back with an "error_permission" answer, the app logs in again and resends the request. If the resent request is refused too, for example because the new session cookie never reaches the server, it keeps re-logging and resending forever. The caller never hears back. After one re-login, a second refusal should reach the caller as the answer.

In the result handling of AppAsyncUrlGet, the answer is parsed as an error. If error.error equals "error_permission", Webservices.login is called. When the login answer has a non-empty cookie and success, AppState.cookie is updated and copy().execute() resends the same request. The copy runs this same check. So if the server still refuses it, the loop has no end, and the listener is never called. The listener does get the original result when the login itself fails.

I'll add a boolean field, retried, and set it on the copy before it executes. The permission check then becomes conditional on !retried, so a refused retry falls through to the normal path. I'm assuming that path passes the result to the listener, which I should confirm. A counter would also work, but one retry is all the behaviour needs. I also need to check that copy() doesn't carry the flag across. If it did, the first request could skip its retry. Setting the flag after copy() avoids that. The test should break cookie delivery by setting CookieHandler's default to null, call Webservices.getBasketItems, and assert that the listener receives exactly {"error":"error_permission"}.